FileProvider caches the folders it resolved for the first test that used it, so any later test that shares files through it gets stale paths. Only the profile tests guard against this today. Every test class built on the shared base should start with a clean FileProvider, so that file sharing behaves correctly wherever it is exercised.

At the moment, ProfileTest has its own @Before method. It reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The map keeps the root folders worked out by the first test that touched the provider. Each Robolectric test gets folders of its own, so a later test resolves file URIs against directories that belong to an earlier run. Only ProfileTest is protected. Any other subclass of AppTest that shares a file, for example a picked image for upload, would hit the stale cache.

The base class AppTest already resets shared static state before each test, such as AppConsts.IMAGE_PATH_FOR_UPLOAD, alertDialog and mProgressDialog. That reset is the natural home for the cache clear, and it avoids copying the method into every test class. I'm moving the clear there with the same comment. Then I'll delete ProfileTest's forgetFileProviderFolders method along with the imports it no longer needs: FileProvider, Before, ReflectionHelpers and Map. AppTest needs the FileProvider import, and probably already has ReflectionHelpers and Map, which is worth checking. The cast to Map<?, ?> works whether or not the map is empty. A test should share files in two tests in a row and check that the second gets a URI inside its own folders.